In TabHandler, some local variables and parameters have names that mislead. The per-frame loop calls each tab "curModule", and configTab takes a paper-letter tab named "rectToCenterPoint". Rename them so the names say what the values are and the code is easier to follow. Behaviour must stay exactly the same.

The step loop walks _tabs by index and pulls each entry into a NavTab local called curModule. It steps and renders that entry only when isActive() returns true. configTab takes a NavTabPaperLetter named rectToCenterPoint and calls configWithKey(key, -1) on it. Both names are misleading. The loop deals with tabs, not modules, and the parameter is a tab, not a rectangle or a point. The neighbouring methods already use curTab for the same kind of value, so I'll name the loop local curTab too. The configTab parameter only needs a plain name, so I'll call it tab.

This is a rename and nothing more. The loop bounds, the isActive() check, the transition update after the loop and the -1 argument all stay as they are. The parameter name is not part of the method signature, so callers of configTab should not need to change. No other files change at the same time. A test only needs to confirm that inactive tabs are still skipped and that configTab still passes -1.